The shared base for the app's Robolectric tests covers only signing in and waiting on the main looper. That is fine for the onboarding flow, but it cannot test the chats screen, update dialogs, announcements or live messaging. Those tests need a few things the base does not offer: a second member's phone talking to the stub relay, a way to follow an activity launch into the started activity, a way to read what a list actually shows, and a way to press dialog buttons. Delayed work posted on the main looper should also run during a wait. Without this, the chats and update behaviour stays untested.

Right now AppTest offers `signIn`, which stores a stub member as this device's identity, plus `waitFor` and `click`. `waitFor` polls a condition for up to 10 seconds and calls `idle()` on the main looper between polls. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a dialog shown after a pause or a retry, never runs while the clock stays put, so a wait on it times out. I'll switch the loop to `idleFor(Duration.ofMillis(50))`. Each pass then moves the paused clock forward a little and lets delayed messages fire, and the short sleep still gives the app's own threads real time to work.

The chats tests need to check what the RecyclerView shows. Robolectric's layout doesn't reliably give real children for every position. So I'll add a `rows()` extension that asks the list's own adapter to create and bind a holder for each index. That tests the real binding code without depending on layout. `texts(id)` maps each row to the text of one TextView, and `list()` finds `R.id.recycler`. Rows bound this way are detached, but `performClick` on them still reaches the adapter's listeners, which is what opening a conversation relies on.

For navigation, `started` reads the last started intent from the shadow activity, asserts its component class, and builds that activity with the intent through to resumed. Some flows start more than one activity, so a test may still need to drain intents itself, as the chats test does. For dialogs, pressing a button with `performClick` posts the click through the main looper. `press` therefore idles right after clicking, so the handler has run before the test moves on.

The larger addition is `Phone`, which plays another member on the stub relay. It opens an OkHttp websocket to the stub's URL with the scheme switched to ws and `/ws` appended. It registers with the member's phone and blocks until `registered` comes back, so the phone is live before the test goes on. Incoming messages go into a LinkedBlockingQueue. `next(type)` skips messages of other types and fails with "no $type" if nothing arrives within 10 seconds. `send` builds a JSON object from pairs. One edge case is that skipped messages are dropped for good, so a test expecting two types must read them in the order they arrive. Each Phone also leaves a socket open and nothing here closes it. That probably needs a look if phones start to pile up across tests.

None of this changes app code. It should be proven by the new chats tests that list conversations, open one, and run the update and announcement dialogs. The existing onboarding tests should keep passing with the new wait loop, since moving time forward only lets more work finish.